The photo chooser bottom sheet and the generic bottom item popup each build and style their own sheet rows and popup window settings, so the two copies can drift apart. The photo chooser should look and behave like the other bottom sheets: same rows, same cancel button, same full-width, dismiss-on-outside-touch popup, from one shared definition. Its rows should also carry resource ids.

Right now BottomItemPopuwindows builds its rows through a private static addItem that takes a view id, and then configures itself inline: content view, MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable, transparent background. BottomChoosePhotoPop keeps its own private addItem, which takes a cancel flag instead of an id and gives its rows no id, plus an identical block of popup setup. Any styling fix has to be made twice. I'll make addItem package-visible and move the popup setup into a package-visible static helper that takes the PopupWindow and the sheet. Both classes sit in the same popwindow package, so package access is enough and nothing becomes public.

BottomChoosePhotoPop then calls those helpers with R.id.tv_take_photo, R.id.tv_gallery and R.id.tv_cancel, drops its own addItem, and loses the imports it no longer needs. The old cancel flag set a larger top margin. I still need to check that the shared addItem handles that gap for tv_cancel the same way, or the cancel row spacing will change. The new ids also need to exist as resources. A test should inflate the photo sheet and check the row texts and ids, the cancel spacing, and that a touch outside dismisses the popup.